Every network service class sets its own per-attempt request timeout as a hard-coded literal, written as 60000 in some places and 6000 * 10 in others. That form misleads readers and makes the timeout hard to change. All services should share one app-wide timeout value.

In FleetDevicesService the Volley retry policy is built with 6000 * 10 as the initial timeout. A comment spells out the arithmetic to get 60,000 ms. FleetService, LoginService and MessageService use the same product. DeviceService, AlertService and CommandsService write 60000 directly. Each value equals 60 seconds, but each is a separate copy. Tuning the timeout means finding every one of them, and the 6000 * 10 form looks like a typo for 6000.

I am putting the value in the existing util Config object as a single named millisecond constant, which every service imports. I am not giving each class its own companion constant, because that still leaves many copies to keep in sync. The constant must stay at 60 s so the current behaviour does not change. I am also keeping the retry count as it is in each place, including the zero-retry command POST in CommandsService. Since the value now lives in Config, the comments drop the multiplication and state only 60 s. A test should check that the constant equals 60,000.